The channel finish screen still calls the networking and utility helpers through short, opaque method names. It builds requests with PelvaraRestClient.i, tags them with z, runs them with l after casting the request to GetRequest, scales text with Utils.B and formats timestamps with DateUtils.E. Nobody can read what these calls do, and the cast hides what kind of request is involved. The other agora screens are moving to the descriptive helper API, and this screen should use it too. It must keep the same requests, callbacks, text size and date format, so its behaviour does not change.

Right now ChannelFinishActivity loads channel details in two branches. When callingType is 0 it requests "agora/channel/" + channelId and parses a WbgResponse<AudioChannelInfo>. For any other value it requests "agora/broadcast/" + channelId and parses a WbgResponse<VideoChannelInfo>. Each branch gets a BaseRequest from PelvaraRestClient.i, tags it with z(this), casts it to GetRequest and calls l with the callback, and the callback's onFinish dismisses the dialog. Later the screen sets the duration text size through Utils.B(7) and formats userInfo.start and userInfo.over through DateUtils.E with "yyyy-MM-dd HH:mm:ss". None of these names tells the reader what the call does. The sibling activities are already switching to PelvaraRestClient.get, WbgResponseCallback, DateUtils and StringUtils, so this file stands out.

I'll declare the request as GetRequest from PelvaraRestClient.get and call tag(this) and execute(callback) on it directly, which also removes the cast. I need to check that get really returns GetRequest, not a base type. I also need to confirm that tag and execute are the same operations the old z and l calls performed. If they aren't, request cancellation tied to the activity, which is probably what the tag is for, could break. Utils.B becomes Utils.sp2px, so the value is probably treated as sp converted to pixels. That value goes into setTextSize, and I have to make sure the result matches the old one so the text doesn't resize. DateUtils.E becomes DateUtils.format with the same pattern string.

The endpoint strings, the callingType branching, the callback generic types and the dialog dismissal all stay exactly as they are. The imports probably need updating too, and BaseRequest may no longer be used. A quick check should cover both branches: each one must hit its own endpoint, dismiss the dialog when the request finishes, and the start and end times must render in the same format as before.